The view models change screen state through a project-specific updateState helper scattered across many collectors and extension functions. Concurrent collectors writing different fields must never lose each other's writes. State changes should follow the standard atomic StateFlow pattern so the helper can eventually go.

In keepBothEnrolments I wait for the first non-LOADING result. I clear isKeepBothInFlight through updateState before branching, and on SUCCESS I null out duplicateGroups the same way. The same helper is used by many FlowCollectors and extension functions in the student profile, batch and staff screens. I don't want state writes to depend on how that helper is implemented. It probably reads the value and then sets it, and then two collectors emitting at once could overwrite each other. Calling kotlinx's update on _uiState directly gives compare-and-set retries and one consistent idiom everywhere. So each call site becomes _uiState.update, and each file imports it.

This needs _uiState to be reachable from these extensions and external collector classes, so its visibility in each view model still needs a look. Some call sites use the receiver form, copy(...) without it. The standard update lambda takes the state as it, so those call sites need checking before they compile. A test should confirm that isKeepBothInFlight resets on both success and failure. It should also confirm that parallel emissions to different fields all end up in the state.